The delete-document confirmation dialog is written against types and helpers with unclear short names: its base class, the fragment manager parameter, the callback type and the null-check helpers. Readers cannot tell what the dialog extends or what `open` expects, and callers can't pass an ordinary AndroidX `FragmentManager` or a plain Kotlin function type. Please express the dialog and its click listeners in terms of the standard AndroidX fragment and Kotlin standard-library types. Opening, confirming (callback invoked with "nameEnd", then dismiss), cancelling (dismiss only) and the full-screen window sizing should all behave as before.

Right now `DeleteDocumentDialog` extends a class named `v`. `open` takes an `e0` and an `l_2<? super String, q_2>`, and every null check goes through methods on `o_2` named `g`, `f`, `d` and `p`. From the way they are used, `v` is clearly a dialog fragment: it has `show(manager, tag)`, `getDialog()`, `dismiss()` and `onCreateView`. `e0` is the fragment manager, `l_2` is a one-argument function with `invoke`, and `q_2` is its unit result. The names carry none of that meaning, so the file reads as opaque, and callers have to go through the same unclear types.

The plan is to map each one onto its standard counterpart. `v` becomes `DialogFragment`, `e0` becomes `FragmentManager`, `l_2`/`q_2` become `Function1`/`Unit`, and the `o_2` helpers become `Intrinsics`. `g` becomes `checkNotNullParameter`, since it is called with parameter names. `f` becomes `checkNotNullExpressionValue`, since it is called with expression text. `d` becomes `checkNotNull`, and `p` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure text is unchanged. The static `instance` and `refreshResponse` fields keep their roles. Only their declared types change.

The trickiest part is the pair `fragmentManager.A(true)` followed by `fragmentManager.G()` before `show`. I read this as probably flushing pending fragment transactions, which is what `executePendingTransactions()` does on the public `FragmentManager` API. I'd rather use that one public call than guess at the internal methods, but it needs a check. If an earlier `show` or `dismiss` on the same manager is still queued, the flush has to happen first so the new dialog's transaction lands after it. I also need to be sure this is never called from inside a transaction or during state saving, because `executePendingTransactions` throws in those cases. The callers still need a look for that.

The click listeners change with the dialog. `ConfirmClickListener` reads the static `refreshResponse` as a raw `l_2` and will read it as a raw `Function1`. `CancelClickListener` only swaps its null-check helper. Any call site that passes an `e0` or builds an `l_2` lambda for `open` also has to move to `FragmentManager` and a Kotlin function type, so I'll search the project for `DeleteDocumentDialog.open` and for other uses of these short type names. `onCreateView` still inflates `R.layout.dialog_exit` and casts `confirm` and `cancel` to `AppCompatButton`. The window is still set to -1 by -1, which the existing comment says is MATCH_PARENT in both directions, so layout requirements don't move.

A test should open the dialog through a real `FragmentManager` and check that a fragment tagged "DeleteDocumentDialog" is showing and that `instance` is the returned object. Clicking confirm should invoke the registered function once with "nameEnd" and dismiss the dialog. Clicking cancel should dismiss without invoking the function. Opening a second time should replace `refreshResponse`, so confirm calls only the latest callback. The dialog's window should be laid out at MATCH_PARENT in both directions.